The delivery establishments screen no longer compiles against the upgraded dependencies. Koin's view-model helpers have moved to the androidx package. The shared base fragment now exposes its tag and its lifecycle activity as properties rather than getter functions. The web-view intent helper is now called on the activity. The fragment needs to build and behave exactly as before: the same establishment list, carousel, divider and region title once establishments load, the same orders button and the same FAQ page. The other fragments being migrated alongside it should stay consistent with it.

Today DeliveryEstablishmentsFragment imports viewModel from org.koin.android.viewmodel.ext.android. It resolves parentActivity lazily by casting getLifecycleActivity() to DashboardActivity, and it overrides getBaseTag() to return "DeliveryFragment". It calls a free function manageWebViewIntent(parentActivity, URL_FAQ, true, DocumentsEnum.WEB) for the FAQ. After the dependency upgrade, each of these fails to resolve. The Koin artifact now publishes the view-model extensions under org.koin.androidx.viewmodel.ext.android. BaseFragment probably declares baseTag as an abstract property and offers lifecycleActivity as a property, because SelectCardFragment already overrides baseTag as a val. The intent helper is probably an extension on the activity now.

The approach is a mechanical migration, not a redesign. I switch the import to the androidx package. I read lifecycleActivity inside the existing lazy block and keep the lazy wrapper, because the cast still has to wait until the fragment is attached. I override baseTag as a val with the same string. The FAQ call becomes parentActivity.manageWebViewIntent(URL_FAQ, true, DocumentsEnum.WEB) with the same arguments. Keeping every call site shaped as it was means the screen's behaviour stays identical, and the change is easy to check next to SelectCardFragment, MerchantsFragment and CardFragment, which are migrated the same way.

The event handler's when over request types covers SuccessRequest, ErrorRequest and LoadingRequest. The newer compiler appears to require the statement to be exhaustive, probably because the request type is sealed or the compiler now enforces this for statement forms. I add an empty else branch. Any other event was already ignored, and it still is, so no behaviour changes. An explicit branch for each remaining subtype might be cleaner, but I can't be sure which subtypes exist without checking the hierarchy, and else keeps today's semantics.

The findViewById calls on requireView() now need non-null assertions. Under the new toolchain the result is probably seen as nullable, and the assignments and show() calls would not compile otherwise. A missing view already crashed on first use before, so the !! keeps that behaviour and simply makes the failure explicit. I leave safe calls aside, because they would silently skip work that was previously required: the recycler adapters, the carousel layout manager, the red spacing view and the region title. The ProgressBar line in the loading branch uses an isVisible extension, and I leave it unchanged.

The SuccessRequest routing keys on request.dataType and still performs the unchecked cast to List<EstablishmentsDelivery>, with OrderDelivery handled separately. I don't touch that logic. The divider and title still appear only after establishments load. navigateToOrders still goes to ListOrdersDeliveryActivity without finishing. Elsewhere in the project, BaseFragment subclasses and other manageWebViewIntent callers probably need the same treatment, and that still needs a look.

A test should pin down several things. It should check that the fragment attaches to DashboardActivity and that parentActivity resolves. It should check that a successful establishments result sets adapters on both recyclers and reveals view_spacing_red and establishments_region_title. Loading and error events should toggle the progress bar or route to onFailure without crashing, and an unrelated event type should be ignored. Tapping ordersListButton should navigate to the orders list. goToFaq should start a web-view intent for the FAQ URL.